In storage analysis, when a file is chosen in a detail list such as large files and "Compress" is picked from the More menu, the app asks for a destination folder. The archive does not reliably end up in that folder, because the chosen folder is not used when the zip is made. Compressing from analysis should put the named archive in the picked folder and contain the selected files. The related copy action from the same list also has no test. Both flows should be covered so they keep working: copy should paste into the chosen folder and leave the original in place.

In AnalyzeDetailFragment the compress path captures the checked files into listFileCompress, clears the selection, and registers a dismiss action on MainActivity. When that action runs, it opens CreateZipDialog with a plain lambda that calls compressFileWithConflict with conflictOption 0, an empty conflict list and an empty extraValue. The folder the user has just confirmed in the picker never reaches that call. So the archive's location depends on whatever compressFileWithConflict takes as its target, not on the user's choice. The hardcoded conflict arguments also probably mean name clashes at the destination are not handled the way they are elsewhere.

My fix is to give CreateZipDialog a CompressFileAction built from the fragment and listFileCompress, in place of the ad-hoc lambda. That action is probably what the regular file screens already use to resolve the picked folder and go through conflict handling. I could instead read the chosen folder back out of the activity and pass it into compressFileWithConflict myself. That would copy logic the action already holds and keep the hardcoded conflict arguments. I still need to confirm that CompressFileAction's constructor and CreateZipDialog.factory.create take these arguments, and that the action works when its host is an AnalyzeDetailFragment. The selected list must still be captured before clearSelection, as it is now, or the dismiss action would compress nothing.

The existing test, largeFileListRenamesAFileInItsFolder, builds everything inline. It creates Movies/backup.bin as a 60 MB sparse file, starts MainActivity for FUNCTION.ANALYZE, waits for the scan, opens the large-file card and waits until the detail adapter holds one item. I will lift that into an openLargeFileList helper that returns the activity, with storage and big as fields, so three tests can share it. A second helper, confirmInStorage, covers the picker: wait for SelectStorageFragment to list a storage, click it, wait for DetailFragment to resume, press the paste bar's confirm and settle.

The compress test selects all and opens the More menu. It finds the MoreActionsDialogs row whose title equals R.string.compress, confirms the storage root, types "films" into the zip dialog and presses its button. It then waits until films.zip exists at the storage root and opens as a ZipFile with a backup.bin entry. Wrapping that check in runCatching matters. While the archive is still being written, opening it can fail, and that should count as "not yet" instead of failing the test.

The copy test needs two pieces of Robolectric setup. First, the paste probably checks free space before queueing. Without ShadowStatFs.registerStats for the storage path the check may see no room and refuse the copy. Second, Robolectric records started services but does not run them. So the test waits for peekNextStartedService, then builds CopyService from the queued intent with Robolectric.buildService and drives create and startCommand itself.

What the tests must pin down: the archive lands in the folder chosen in the picker, under the typed name, and contains the selected file. The copy produces a file of the same length at the destination while the source still exists, so copy is not silently a move. The rename test keeps its current assertions and only switches to the shared helper. These tests exercise the picker flow end to end, so they will catch a regression whichever of the fragment, the picker or the service breaks.